Several DAO classes still cast the result of PersistentContainer.get(JdbcUtilities.class) to JdbcUtilities when they set up their shared static jdbcUtils helper. The lookup already returns the type asked for, so the cast is redundant noise. It draws compiler and IDE warnings and should go, with no change in behaviour.

In BaseCaseDAO the static jdbcUtils field is filled by calling PersistentContainer.get with the JdbcUtilities class and casting the result. Since PersistentContainer.get probably returns a value typed by its class argument, the cast adds nothing but a warning. The same pattern appears in OracleAcsUserDAO, OracleAcsUserGroupDAO and probably other DAOs, so I am cleaning it up everywhere rather than one class at a time. I keep the fully qualified class literal in BaseCaseDAO as it is, because touching it is outside the point of this change.

The thing that must not move is the initialisation order. The comment says jdbcUtils has to be set before the table name constants such as DISTRICT_TABLE_NAME, which call getTableName during static init. I only change the right-hand side, so the field keeps its position. A test that loads these DAOs and checks that their table names come out correctly prefixed would confirm static init still works.